In the Pokémon browser, the Drops tab of the detail panel always shows a placeholder dash, whatever species is selected. Users who open it expect to see what that Pokémon can drop. It should list the item drops of the currently selected species' form, and update when another slot is selected. A species with no item drops still shows the dash. There also needs to be a test that proves the tab shows real, per-species content.

Today PartySelectScreen fills its per-selection detail fields (abilities, Pokédex lines and the rest) in the block that runs when the selection changes, and it reads them from the form inside a try that swallows exceptions. The Drops branch of the tab switch never reads anything and draws "——" unconditionally. I'll add a list next to detailPokedex that is reset on each selection, the same way the others are. I'll fill it from form.getDrops().getEntries(), keeping only ItemDropEntry and taking ide.getItem().toString(), which probably prints the namespaced id like "minecraft:redstone". The Drops branch then draws one line per entry, stepping y by lh, and falls back to the dash only when the list is empty. That keeps species with no item drops looking as they do now. Other drop entry kinds are skipped for now rather than given a made-up rendering. Because the lookup sits inside the existing try, a form that fails to load just leaves the list empty.

The test in BrowserJobTest needs to read what a frame draws. I'll subclass class_332 and override method_51439 so it records each component's string, then call method_25394 on the open screen. The test puts bulbasaur and pikachu in party slots 0 and 1, opens the editor, clicks slot 0 and then the Drops tab, and expects "minecraft:wheat_seeds". Then it clicks slot 1 and expects "minecraft:redstone". This pins down both that the list is populated and that it refreshes when the selection changes. The click coordinates still need checking against the layout.